On the register screen, and on the forgot-password screen too, `versionInfo` can stay null after `restoreData`. This happens when the application holds no version info and there is no saved state, as on a first launch. Any later use of the field then risks a null dereference. After restore, both screens should always have a usable version info object.

Right now `restoreData` in RegisterActivity reads `BaseApplication.getInstance().getVersionInfo()` first. Only when that is null does it fall back to the parcelable saved under `Temp.VERSION_INFO.getContent()` in `savedInstanceState`. If both are missing, the comment itself says `versionInfo` stays null. On a first launch the bundle is null, so the field ends up null whenever the application copy is missing. Code that reads it later would probably crash or need a null check at every use. ForgetPassActivity has the same shape.

I'll keep the precedence as it is: the application copy first, then the bundle. After both lookups, if `versionInfo` is still null, I'll assign a fresh `VersionInfo`. That needs the import here and the same fallback in ForgetPassActivity, with both comments changed to say no flag is set when neither source has one. I could add null checks at each use instead, but that spreads the problem around. One default at restore time covers every reader.

I still need to check what a default-constructed `VersionInfo` reports, probably empty or false fields, so that it doesn't look like an update is pending. A test should restore with no application copy and a null bundle, and assert the field is non-null and has default values. A second test should confirm that an application copy still takes precedence over the bundle.